A message payload built from bytes cannot give those bytes back. The only reader returns the string form, and on a byte payload it throws. Byte payloads should return their contents just as string payloads return their text, with a clear error when the wrong kind is asked for.

Right now DataAccessor has two constructors. The byte constructor checks its argument for null and then drops it: it sets stringData to null and kind to ARRAY_BUFFER_TYPE. The only accessor is getString. It returns stringData for the string kind and throws IllegalStateException otherwise. So a message that carries an ArrayBuffer loses its data the moment it is wrapped. I will keep the bytes in a new final field and add a getArrayBuffer accessor that mirrors getString. I am not reusing stringData with some encoding, because that would blur the two kinds. The string constructor has to set the new field to null explicitly, since it is final. For the string kind, getArrayBuffer throws with the mirrored message, and the constructor comment should say the bytes are kept.

The existing test only covers the string read and the refusal on bytes. I will rename it and add a check that getArrayBuffer returns the same contents that were passed in. I am not testing the new error path this time. The accessor returns the array as passed, without a copy. That matches how entries is held, and callers can probably live with it.